Activities start each other for results using bare integers such as 35, 36, 11, 53 and 54, repeated across many screens. A caller and a callee can drift apart without anyone noticing. These request and result codes should have a single shared definition, so that every screen agrees on them.

Right now ClsItemFragment's publish() launches PublishGoodActivity with the literal request code 35. PublicWebsitActivity does the same thing and then reloads when the result code is 36. The login, register, fitment-detail, diary and service screens each hard-code their own numbers in the same way. Nothing ties a 35 in one file to the 35 in another. I am putting these values in one shared holder, RequestCodeManager, with names such as Publishgood_req and Publishgood_res, and having callers use the names. I prefer this over per-class constants, because the same pairs, like login and register, show up in several activities.

This has to be a pure refactor. Each constant must equal the literal it replaces, otherwise existing onActivityResult checks quietly stop matching. Regist_res and FitmentDetail_res are used as switch case labels, so they must be compile-time static final ints. PublishGoodActivity and the other callees probably set these result codes too, so they need updating as well. A test should check that each constant equals its old value.